After both sound-light alarm units upgrade successfully on the multi-unit upgrade screen, the rows still show the old version numbers. The device already reports the new version, but the screen never shows it, so the user cannot confirm on this screen that the update took. Once a round has ended, each row should display the version the device now reports, whatever the upgrade result was. The test for this job should also check that both rows end up showing that version.

In MultiSLAUpgradeActivity, when a round finishes, every row gets stopUpgrade(). The screen then calls getDevVersion() only if no row's getIsUpdateSuccess() is true. stopUpgrade() in BaseMultiVersionEntity clears isUpgrading but leaves isUpdateSuccess alone. So after any successful round, whether one unit or both succeed, the success flags survive. The guard then skips the re-read, and the version text stays stale. That is the exact case where the version has changed.

I could delete the guard in the activity. I would rather make stopUpgrade() also clear isUpdateSuccess, because once the round has ended its result no longer stands. That way getIsUpdateSuccess() means "succeeded in the running round", and the guard passes naturally after the rows are stopped. I will update the doc comments on both methods and the comment above the guard to say this. Other callers of getIsUpdateSuccess() after a stop would now see false, so I still need to check them. Mixed results, one unit ok and one failed, used to skip the re-read; now the versions are read again, which is what I want.

In soundLightAlarmUpgrade, after both result texts show the completed status and the stored versions are SLA_V1.0.1, I will wait on the clock until both rows' text_version reads SLA_V1.0.1. That pins the re-read after a successful round. Per the new comment in the test, this happens 15 s after the last result. I will also route the test's clicks through AppDriver.click instead of calling performClick directly, probably to match how the other jobs drive the UI.